Two unrelated types share the name AdListener2: the open-ad callback interface in ads.listener and the AdMob paid-event revenue reporter in app.revenue. That makes OpenAdManager import one under an alias and makes the splash screens hard to read. Each should get a distinct, descriptive name.

Today SplashActivity and LoadAdActivity set openAdManager.listener from ads.listener.AdListener2, and OpenAdManager declares listener with that type. That interface carries onLoaded, onLoadFailed and onFinished for an open ad. Meanwhile app.revenue.AdListener2 is an OnPaidEventListener that reports AdMob revenue to Singular, and OpenAdManager has to import it as PaidEventReporter just to avoid the clash. The shared name says nothing about either role, and a comment in TopOnRevenueTracker points at "AdListener2" without saying which one it means.

I'm renaming the open-ad interface to OpenAdListener and the revenue class to PaidEventReporter, which is the alias already in use, so OpenAdManager no longer needs the aliased import. Renaming only one of them would leave a vague name in place. The behaviour stays the same. Every import and object expression has to follow: the two splash activities, OpenAdManager.listener, the three setOnPaidEventListener calls in AdPaidListener, the TopOnRevenueTracker comment, and the AdNoFillTest listener. The existing AdNoFillTest should still compile and record the same loaded, loadFailed and finished events. Beyond the rename there is nothing new to pin down.